This metadata provider calls helpers whose names say nothing about what they do. One sizes the attribute map, and one is an overloaded `invoke` that decides whether the exception text is blank. Readers can't tell what these calls mean without chasing them down. It should use clearly named standard helpers, and its behaviour must stay the same.

Today the attribute map is built as a `LinkedHashMap` sized by `AccessibilityWindowInfoCompat$Api34Impl.CampaignStorageManager$storage$2(nonNullAttributes.size())`, and each value is stored as `String.valueOf`. The exception check calls `wrapCustomSelectionActionModeCallback.invoke((CharSequence) exception)`. Nothing in either name says "map capacity" or "is blank". `invoke` is also overloaded: elsewhere the same name trims indentation and returns a string. A reader has to know which overload fires. I'm replacing these with `MapsKt.mapCapacity` and `StringsKt.isBlank`, which state their intent directly. I'm not inlining a capacity formula or a hand-rolled whitespace loop, because that would just move the opacity around. The same swap is going through the other places that use these helpers.

Behaviour must not shift. The null check still runs before `isBlank`, so there's no null dereference. Empty or whitespace-only text still falls back to the fixed ANR message. The imports change accordingly, and the unclear ones go. A test should pin down two things. First, numeric and boolean attribute values come out as their string form. Second, null, empty and blank exception strings each produce the default message, while real text passes through unchanged.